The search dialog's "my location" code is hard to follow because its names mislead. The row's click listener is called a controller. The host callback field is called `permissions` though it also delivers routes. A getter named like a query returns the my-location label. A method that dismisses the dialog reads as enabling search. Names should match behaviour, and behaviour must not change.

In SearchInputHandler, status 42 builds a SearchResult from `owner.dialog.getQuery()`. That call really returns the localized my-location string, not anything the user typed. If the result is non-null, the handler hands it to `dialog.permissions.onRouteLoaded`. It then calls `setSearchEnabled(true)`, which dismisses the dialog and allows state loss. The `owner` type, SearchController, is only the View.OnClickListener on the my-location row. Its job is to ask the host, via `onSearchStarted`, for the fine-location permission. The SearchCallbacks field named `permissions` also serves `isCached` and route delivery. So every name here points a reader in the wrong direction.

I am only renaming, not restructuring: the handler keeps its back-reference through the listener to the dialog. The listener class, the dialog's field and its two methods all change together. SearchResultClickListener's route delivery must follow, and I still need to search the project for other users of these names. A test should confirm behaviour is unchanged for status 42. The my-location result is delivered, and the dialog closes with state loss allowed even when parsing yields null.